The word-processing style manager forgets everything it is told. Paragraph setters such as outline level, collapse, left and special indent, bullet level, snap-to-grid, keep-with-next and the Chinese spacing options do nothing, and their getters always answer zero or false. Styles that are added cannot be found again by name, ID or index. Code that sets a value and reads it back, or registers a style and then looks it up, gets wrong answers. Set values should read back unchanged, unknown styles should be reported as not found, and the editor type should be reported faithfully.

Right now `AttributeSetter` treats nearly every paragraph setter as a no-op and every matching getter as a constant: `getParaLevel` returns 0, `isParaCollapse` false, `getParaLeftIndent` 0, and so on. The style table is empty in effect. `addStyle` drops its arguments, `preAddStyle` and `getStyleIndex` and `getStyleIndexByID` all answer 0, `getStyleName` null, and `getStyle` an empty array. So any caller that writes a paragraph attribute and then reads it, or adds a style and then looks it up, gets a default. Worse, index 0 looks like a real style, so it cannot tell "not found" from "the first style".

The base class `STAttrStyleManager` now has `keep` and `value` helpers that store an int under a key as a record inside the attribute set itself. Floats go in as their int bits and booleans as 1/0. It also has keys up to `BN_INDEX` at 16326, plus `ALIGN`, `ITALIC`, `SCRIPT` and an `editorType` field. I'll use those helpers and add my own keys from 16327 up, so they don't collide with the base's. I could keep a side map keyed by attribute set, the way `ActionManager` does per view, but storing in the set means the value travels with the set and reuses code that already exists. Float getters use `Float.intBitsToFloat` with a default of 0, which decodes to 0.0. `getBNLevel` casts back to byte, so a negative byte survives because the round trip is exact. `setParaLeftIndent` and its siblings take `Object`. `keep` ignores anything that is not an `AttributeSet2`, and `value` only reads an `AttributeSet`, so a wrong type quietly gives the default.

I'll drop my own `setParaAlignType` and `getBNIndex` so the base versions apply. I still need to check that the base actually implements them over `ALIGN` and `BN_INDEX`. `getParaAlignType` reads `ALIGN` directly here. `setItalic`, `setScriptType` and `setBNIndex` write the base keys, so the base readers see them. `getFontColor(AttributeSet2)` now delegates to `getFontColor(Object)` and casts the result. That overload needs a look to confirm it exists and returns an `f_2` or null. `getEditorType` returns the base field.

For styles I'll keep an ordered list of {attributes, name, type, ID}, where the list position is the style index. `preAddStyle` returns the current size, so the index it promises is the one the next `addStyle` takes. `getStyleIndex` and `getStyleIndexByID` scan the list and return -1 when nothing matches. A null name never matches. If two styles share an ID, the first one wins. A private `style(index)` bounds-checks, and an out-of-range index gives null. From that, `getStyleName` returns null, `getStyle` an empty array (also when the stored attributes are null), `getStyleByID` null, `getStyleType` 0, and `setStyleName2` and `setStyleById` do nothing. The boolean last argument of `addStyle` is not used.

The change from 0 to -1 for a missing style is deliberate, but any caller that indexes with the result without checking needs a look. The `getStyleIndex(String, SlideMaster)` overload already forwards to the one-argument form, so it picks up the new behaviour.

Tests should cover the round trip of each setter/getter pair:
- booleans set both true and false
- indents including negative and fractional values
- a byte bullet level
- a float that is exactly 0

For styles they should check that `preAddStyle` equals the index `addStyle` then gives, and that lookups by name, ID and index agree. `setStyleById` and `setStyleName2` should change what is read back. Unknown names, IDs and indexes should yield -1, null, an empty array and 0 as described. Passing a non-attribute object to the `Object` setters should not throw.